MyPageJobsTest and DaziJobsTest opt into Robolectric's native graphics mode, unlike the rest of the suite. The wanted outcome is that they run in the default graphics mode with their jobs, including picked-image uploads, still passing. Each test should also start from an empty IM service.

Right now MyPageJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. DaziJobsTest does the same, and its comment says real image decoding is needed because the upload reads the picked file's MIME type from its header. That ties both classes to native graphics. I want them on the default mode like the other tests. Keeping the annotation or setting native mode globally would leave the suite depending on it. So I drop the annotation and import from both classes. The real work is making sure the upload still gets a correct MIME type without native decoding. That lives outside these test classes and still needs a look. I also need to check that nothing else in MyPageJobsTest, such as avatar or image handling, quietly relied on native decoding.

Separately, TestServer.start() only reset the stub server when a new Application appeared. IM state could leak between tests, so I reset ImStore in that same branch, and the Javadoc now promises an empty IM service. Tests should pin two things. First, uploads from both classes still send the right content type in default graphics mode. Second, a test starting after another sees no leftover IM data.